The callback interfaces in ServerCalls have cryptic or misleading names. OndResult is unreadable, and OndistrictResult delivers a list of OfficersModel, not districts. Both should be renamed so they describe what they deliver, one officer or a list of officers. This helps anyone calling GetCurrentOfficer, GetMarkTo or GetApplicationStatus understand which callback to pass.

ServerCalls declares OndResult, which extends OnResult<OfficersModel>, and OndistrictResult, which extends OnResult<List<OfficersModel>>. GetCurrentOfficer takes the first. GetMarkTo and GetApplicationStatus take the second. Nothing about "district" appears in these calls, so the name misleads anyone reading the code. OndResult says nothing at all. I'll rename them to OnOfficerResult and OnOfficerListResult, which matches the single-versus-list split and the existing OnXResult pattern seen in OnAppversionResult. I'm not introducing something generic like OnResult<T> used directly at call sites. Keeping small named interfaces fits how the rest of the class is written, and it keeps the anonymous-class call sites unchanged apart from the name.

This is a pure rename and changes no behavior. The generic types and the send calls stay identical. Every anonymous implementation has to change with it. TrackingResultActivity uses the list callback in GetOfficers and GetApplicationStatus. MainActivity and SplashActivity use the single callback in GetCurrentOffice. I should still search the whole project for any other reference to the old names. Since the interfaces are nested and public, the compiler will catch any I miss, so a clean build is the real check. No new test is needed beyond that.